When a news feed post is translated and the user scrolls quickly, a recycled row can show a translation of a different post. The translated text may also be applied off the main thread. A result should only ever reach the post it was requested for.

Right now the translate request runs on RxSchedulers.io(), and onSuccess calls onTranslated(NewsFeedHolder.this, result) directly. There is no observeOn, so the callback probably arrives on a background thread, and touching views there is wrong. The bigger bug is that the holder gets recycled. By the time the response comes back, newsFeed may point to another post, and onTranslated would save and show the old post's translation on the new one.

I capture the requested NewsFeedInfo in a final local before the request starts. In onSuccess I hop to the UI thread with activity.runOnUiThread, and I only call onTranslated if newsFeed is still that same instance. I compare by reference because I only care whether the holder was rebound. Equals-based matching is not needed here. Adding observeOn would fix the threading but not the stale-row problem, and the check has to happen on the UI thread anyway, where binding also happens. The failure path only logs, so I leave it alone. A test should rebind the holder to another post before the translation completes, then assert that the new post is never marked isTranslate and never gets the text.